Several view binding classes look up required views with hard-coded numeric ids instead of R.id constants. In this coupon binding that covers the primary text, the secondary text and the refresh layout. Those numbers do not follow the views when resource ids are regenerated, so bind can fail or pick up the wrong view. Every lookup should refer to its view's id symbolically, as the other lookups already do.

In ActivityCouponDataBinding's bind, most required views are found through R.id fields. Three are not: textPrimary, textSecondary and refreshLayout are looked up with bare integers (2131298927, 2131299610, 2131300342). Comments next to them already admit the weakness. The numbers are tied to one particular assignment of resource ids. If resources are added, removed or renamed, findChildViewById may return null and bind breaks with a missing-id error. It may also find some unrelated view under the same number. The error path passes id to getResourceName, so a number that no longer exists would probably throw Resources.NotFoundException rather than give the intended message. I am swapping each literal for the matching R.id constant: R.id.text_primary_0a6f, R.id.text_secondary_0d1a and R.id.refresh_layout_0ff6. I am not inventing new ids or changing the layout, so the constants have to match the ids the layout already declares. Their names are unclear but they are what the layout uses.

I am keeping the note that the refresh layout uses a different id from the R.id.refresh_layout the other bindings use, reworded around the constant. The comments that only describe the literals can go. The same fix applies in sibling bindings: title bars move to R.id.m_titlebar, R.id.title_bar_10dd or R.id.title_bar_092b, plus various RecyclerViews, checkboxes and labels. Any remaining literal lookups elsewhere still need a look. A test should inflate the coupon layout and check that bind returns non-null textPrimary, textSecondary and refreshLayout. It should also check that a layout missing one of them produces the NullPointerException naming that view's resource.